If the user leaves the splash screen while the ball is still bouncing or rising, another screen can open behind their back once the animation or server reply finishes. Separately, a server reply without a "status" field stops startup, though that text only matters for codes 701/702.

In the teardown that runs when the user leaves, I currently cancel bounceSet and set first and remove their listeners afterwards. Cancelling an animator set runs its end listeners. The rise's end listener starts a new bounce, and the bounce's end listener sets isAnimationEnd back to true. The old comment assumed that clearing navigateHandler last was enough, because any message 0 posted during the cancel gets dropped there. But the restarted bounce and the reset flag survive that, so navigation can still fire later. A reply that arrives after the user leaves can also find isAnimationEnd true. The fix is to remove the listeners before calling cancel on each set, so cancelling fires nothing. Clearing navigateHandler still comes after both sets. I am replacing the stale comment with one that explains the new order.

For the reply parsing, getString("status") throws when the key is missing, even though status is only used for 701 and 702. optString returns an empty string instead, so a bare {"statusCode":"200"} reply continues to the disclaimer. Tests should cover both cases. The first case leaves the screen partway through the bounce and again partway through the 1.2 s rise, with the choreographer paused and requests held until after the stop, and checks that no activity starts. The second case serves a reply without "status" and checks that startup reaches DisclaimerScreen.